The search bar's public fields are called R and S, and its accessors on SPVFrame are X() and Z(). The searcher's method is a(...). Code and tests that drive the search bar are hard to read, because nobody can tell what SPVFrame.X().R is without looking it up. These names should say what they are: the search text field, the field selector, the search bar and searcher getters, and the search method.

SearchBar exposes a JTextField R holding the search text and a JComboBox S whose selected index picks an entry of TaskSearcher.FIELDS. Both the text field's action listener and the button run the same SearchAction. Tests reach them through SPVFrame.X(), and SearchResultsView gets the searcher through SPVFrame.Z(). None of these names carry meaning. The class comment even has to explain "the text R, the field box S". I rename them to searchField, fieldBox, getSearchBar(), getSearcher() and search(). I considered adding getters on SearchBar and keeping the fields hidden, but the tests write to the fields directly. So I keep them public and only rename them, which limits this to a naming change with no change in behaviour.

Every reference has to move with the rename. That means SearchTest, SearchResultsView's constructor and its doc comment, SPVFrame, and probably SearchAction and whatever else reads R or S or calls a(...). Those still need a look. The existing tests already pin behaviour: trimmed, case-insensitive name hits, empty text clearing the results, the message when nothing is loaded, and date matching in a given format. They only need to compile and pass under the new names.